On the settings screen, logging out fails silently whenever the main screen is already gone: preferences are wiped, but the sign-in screen never opens and the settings screen stays up. Also, a failed update check with code 403 says "退出失败" instead of reporting that the update check failed.

Today the logout handler clears the shared preferences and commits, then calls SildeActivity.instance.finish() without a null check. When the main activity has already been destroyed and instance is null, that call throws. The surrounding catch swallows it, so the code that builds the Intent to SignActivity and finishes this screen never runs. The user is left signed out on a settings page with nothing happening. The confirmation dialog is also never dismissed before navigating away. I'll guard the finish() call with a null check rather than wrapping it in its own try, because a missing main screen is an expected state, not an error. I'll dismiss customDialog before starting SignActivity so it doesn't outlive this activity.

Separately, the 403 branch of the update-check callback shows "退出失败", apparently a message copied from the logout code. It should say "检查更新失败". A test should pin down three things: logout with SildeActivity.instance null still opens SignActivity, logout with SildeActivity.instance null dismisses the dialog, and a 403 from the update check shows the update-failure message.